Several permission callbacks in the app are told apart only by numeric suffixes. BasicDataPermissionCallback2 and BasicDataPermissionCallback3 are examples, and CameraPermissionListener5 and CameraPermissionCallback4 elsewhere are others. Anyone reading the click listener for the basic-data screen can't tell which callback handles which flow without opening each class. The callback classes should be renamed so that the name says the screen and the purpose. Every place that imports or constructs them should use the new names, and runtime behaviour must not change.

The permission click listener has two places that request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In one, a branch chooses between BasicDataPermissionCallback and BasicDataPermissionCallback2, and the second of these takes the target plus a payload. In the other, a payload of exactly "0" uses BasicDataPermissionCallback3 with only the target. Any other payload, null included, goes to BasicDataCameraListener together with the payload. The suffixes 2 and 3 say nothing about how these callbacks differ from the base class, and the same naming problem runs through the dialog, standard-card and update-card listeners.

I am renaming the classes themselves. Adding comments at each call site would be weaker, because every import would still carry the unreadable name. BasicDataPermissionCallback2 becomes BasicDataCameraPermissionCallback. BasicDataPermissionCallback3 becomes BasicDataNewPermissionCallback. Constructor arguments, the permission list and the branch conditions stay as they are, so only the identifiers change. The "0" check and its comment are left alone, and so is the other branch that passes the payload.

The renames affect many files. The imports in this listener have to change. The comment in BasicDataDismissClick refers to the old callback, so it needs updating too. The sibling renames also need their call sites and comments fixed, for example in UpdateCardDialogClick and DialogActionListener. It is probably worth searching the whole project, including any reflective or string references, for the old names. The main check is that the project compiles. A test could confirm that each payload path still builds the intended callback type with the same three permissions.